The fake racket in the device tests describes a day's playing time as seconds, so the tests feed it values like 1800 and 600. The app reads that field as minutes, which makes the fixtures wrong and leaves the displayed playing time unchecked. The fake's day entries should be given in minutes, the way the app reads them, and the device sync test should assert the time the screen shows.

Right now FakeRacket.addDay takes a seconds argument and writes it into the 0x07 day frame as two bytes, high byte then low byte. The app reads those same two bytes as minutes, so calling addDay(today, 1800, 1) describes 1800 minutes, not half an hour. No test notices because DeviceJobsTest only checks the stroke counts and the database rows, never tv_huipai_time. I am renaming the parameter and the Day field to minutes and documenting it. I am not converting seconds to minutes inside the fake, because the fake should send exactly the bytes a real racket would and leave the interpreting to the app.

In DeviceJobsTest the sync test changes to 30 minutes and the second racket test to 10. After syncing, the first test asserts that tv_huipai_time shows "0.5", which pins down how the app turns minutes into the hours it displays. I am not asserting a displayed time in the second test for now. Other callers of addDay, if there are any, still need a check so they pass minutes too. The two-byte encoding is unchanged, so 30 and 10 fit without trouble.